The workflow report matrix test exercises the matrix wizard by building a WorkflowReportMatrixWizard by hand, setting its module, feeding it parameters pulled out of the Workflow descriptor, and calling accept and actionPerformed inside a transaction it opens itself. That proves the class works but not that the host actually offers and runs the wizard. The test should instead drive the wizard the way a user reaches it through the host. It should also expect readable column headers ("Element", "State", "Last comment", …) instead of the upper-case keys, and check the shape of the produced matrix more strictly.

Today the test in WorkflowDesignTest first runs the overview matrix command on Root/Docs and checks the rendered matrix. It then instantiates WorkflowReportMatrixWizard directly, wires it up with setModule and with a parameter map. That map comes from the params helper in UiDriver, which strips a prefix off the keys of the "Workflow" module descriptor. The test asserts accept on the Spec element, calls actionPerformed in a hand-made transaction, and looks for a row in Root/Docs/Spec/Report. Every step the host would normally do is duplicated in the test, so a broken contribution or parameter wiring in the host would go unnoticed.

I want to replace that block with a single call through UiActions.wizard, passing the module taken from host.modules.get("Workflow"), the wizard name "WorkflowReportMatrixWizard", the Spec element, the name "Report" and the description. That helper probably lets the host resolve the contribution, check acceptance and manage the transaction, which is the path that actually matters. I still need to confirm what it does when acceptance fails. Once it is used, the params helper in UiDriver and the import of the wizard class are no longer needed. I remove both rather than keep dead code.

The header expectation also changes. The matrix output now shows human labels such as "| Element | State | Last comment | Last transition date | Last transition label" rather than ELEMENT, STATE and so on. The first assertion needs updating to match. I keep the check that colHeaderLabelProvider ends with WorkflowReportMatrixX$XLabelProvider, since that provider is presumably what produces those labels.

For the wizard result I want stronger checks than a plain contains. The output should start with "matrix Report: | Element | State | Last comment | ", and the Spec row "1 | Class 'Spec' | State 'Initial' | " should sit on its own indented line after a newline. The assertion should print the matrix on failure, so a mismatch is easy to diagnose.